The post-advert step screens keep selected parameter values as a map with non-null values, but some parameters can legitimately have no value. The analytics API also takes different argument names now. Selected values should allow nulls, and the step-2 click event should still be sent correctly.

In PostStepSelectCommonsViewModel, the selected-values LiveData is typed as Map<String, Any>. That means an unset parameter cannot be represented as a null entry. The same map flows into the price step and into the analytics error handler, whose sendErrorStateAnalytics also takes Map<String, Any>. So I widen the private TorvilioMutableLiveData and the public LiveData here to Map<String, Any?>. The price view model needs the same widening, including onSaveAdvertPostParamsViewState. Observers of selectedParamValuesLiveData now get nullable values, so their handling of a null entry, as distinct from a missing key, still needs a look.

The step-2 click analytics also has to match the handler API. I set the header through the builder's setHeader rather than by property assignment, and pass the model as useCase to crossPlatformAnalyticsHandler.sendEvent. When catId is null the event still goes out with no header. A test should pin down that a null value survives into the LiveData. It should also check that new_advert_click_step2 is sent with a header only when catId exists.